When report remarks contain a line break such as "\r\n", the A4 report views do not draw them as clean lines of whole words, and a report view created without a callback crashes when it is drawn. Long remarks should wrap between whole words, with the user's line breaks treated as spaces, on every report layout.

In ReportView the wrapping code builds its StringBuilder from the raw Remarks text. Only afterwards does it strip "\r" from Globals.report.Remarks and turn "\n" into spaces. So the builder that receives the inserted breaks still holds the original line break characters. The text it works on is probably longer than the cleaned Remarks, and the break positions fall in the wrong places. I will clean the text once, up front, when the builder is created, so the wrapping logic sees exactly the string it measures. The same fix goes into ReportViewTwoOnSix and ReportView12LeadsTest. The 12-leads view also cuts the result into fixed-size chunks, which can split words, so it should split on the inserted "\n" instead.

onDraw calls callback.finish() on every draw, but a view built without a callback would crash, so I will guard it with a null check. The test should draw each of the three views with remarks containing "\r\n" and a null callback. It should check that the drawn text comes out as exactly two lines of whole words that rejoin to the original remarks, with the break read as a space.